The "more apps" main screen calls library members whose names are unclear and do not match the public APIs of Material Snackbar, Volley or AndroidX fragments, so the screen is hard to build and maintain. The update-ready snackbar also digs into the snackbar's internal child view to colour its action, which breaks if that layout changes. Separately, opening a wallpaper detail from this screen saves into a directory the screen never sets. The screen should use the libraries' documented calls, show a clear "update downloaded / restart" prompt that stays until acted on, and make saving from the detail screen work.

Right now `showUpdateSnackbar` builds its snackbar with `Snackbar.i(...)` and wires the click with `snackbar.j(...)`. It colours the action by casting `snackbar.c.getChildAt(0)` to `SnackbarContentLayout`, pulling out the action `TextView`, and then calls `snackbar.k()`. Those one-letter members are unclear and are not Snackbar's public methods. The cast depends on the internal view tree, which is exactly what the doc comment warns about. The config fetch in `onCreate` has the same problem: it uses `com.android.volley.toolbox.j` and `l.a(this).a(...)`, and the pager is built from an `androidx.fragment.app.v` manager. None of these calls reads as what it does.

The fix for the snackbar is to go through the documented API. I'll use `Snackbar.make` on the `R.id.activity_main` view with `R.string.update_downloaded` and `Snackbar.LENGTH_INDEFINITE`, because the user has to act before the update can apply. Then `setAction(R.string.update_restart, ...)` with the existing `MainMoreAdClickListener`, `setActionTextColor` with `colorPrimary`, and `show()`. `setActionTextColor` replaces the hand-made cast entirely, so the `SnackbarContentLayout` import and the warning in the comment can both go. `MainActivity.showUpdateSnackbar` has the identical pattern and gets the same treatment, so the two screens stay consistent. The Volley calls become `StringRequest` plus `Volley.newRequestQueue(this).add(...)`, keeping the same URL and the same `ExitConfigResponseListener` and `MainErrorListener`. The fragment manager becomes the plain `FragmentManager` passed to `CategoryPagerAdapter`. The same renames are needed in the splash, category, detail and more-fragment code, so the whole project uses one vocabulary.

There is a second, real behaviour gap. `DetailWallpaperActivity` saves into `MainActivity.appDirectory`, but this activity only creates its own `appDir` and never publishes it. If the user arrives through this screen, that static field is probably unset or left from an earlier screen. I'll assign `MainActivity.appDirectory = appDir` right after the `mkdirs` check. I'm not moving the save path into the detail activity itself, because other entry points likely rely on the static field, and setting it here is the smallest consistent change. One edge case: if `mkdirs` fails, the field still points at a directory that doesn't exist. That is no worse than today, but the save code still needs a look for how it handles it.

The other edge cases are smaller. `findViewById(R.id.activity_main)` must still resolve in the current layout, so that requirement stays in the doc comment. I also need to confirm that both string resources exist. The Volley error path and the offline branch that reads bundled JSON are untouched.

A test should pin down several things. After `showUpdateSnackbar`, the snackbar shows the downloaded text with the restart action in `colorPrimary`, with indefinite duration, and clicking the action reaches `MainMoreAdClickListener`. After `onCreate`, `MainActivity.appDirectory` equals the directory this screen created. In the online branch, exactly one `StringRequest` for the config URL is queued.